When a pending contact lookup is cancelled, the same lookup handler seems to stop reporting results for any query started afterwards. Contact pictures or lookup URIs then never arrive once a view has been recycled or rebound. After a cancel, a fresh query on the same handler should still deliver its lookup URI to its callback, just as it did before the cancel.

ContactLookupHandler is reused across queries. Its cancel() is meant to drop the lookup in flight, but it probably leaves the handler marked as cancelled, or throws away the callback, and nothing restores that state when startContactQuery is called again. So every later completion is ignored. The fix belongs in the handler: cancel() should only affect work that was already started, and a new query should begin clean, either by resetting the state when the query starts or by tying the cancellation to the query's token. I don't want callers to build a new handler after each cancel. That would hide the bug and waste the handler's worker.

A test needs care here, because Robolectric's AsyncQueryHandler answers inside startQuery. The first query's callback has therefore already fired before cancel() runs. I expect two callbacks in total, not one. The second one must carry the lookup URI built from the first contact row, getLookupUri(1, "Zoe Petit"), which assumes the contacts() fixture supplies that id and lookup key. The projection lists six columns with placeholder names past "_id" and "lookup", probably to match the column positions the handler reads. I'll still check those indices against the handler before relying on them.